Several custom views use terse local names such as `ll` and `r` for the views or layout params they handle. In BallPickerView, the deselect, select and clear-all paths each call the ball's layout `ll`, which says nothing about its role. The names should say what the variables hold, so the selection code is easier to read and review. Behaviour must stay exactly the same.

In BallPickerView, the three places that change a ball's selected state all fetch a LinearLayout from `ballLayouts` into a local named `ll` and call `setSelected` on it. In the single-ball cases, the bounds guard runs first, then `refreshSelectNums()`, then the listener is notified with -1. The clear-all case loops over every entry. The name `ll` is only an abbreviation of the type. I am renaming it to `ballLayout` so that it matches the list it comes from. Other classes have the same habit: `r` holds a comment item, and `ll` holds LayoutParams in the seek bar. Those become `commentItem` and `params` in the same sweep.

This is a local rename and nothing more. I leave the guards, the order of calls and the listener arguments untouched, and I do not extract a shared helper, because that would go past a pure rename. Each name is scoped to its method or loop, so it is not visible outside that method or loop. Existing selection tests should pass unchanged. A check that select, deselect and clear still toggle `isSelected` on the right layouts is enough.